In the club main screen's "choice" section, recommendations only show when there are more than four. With four or fewer, the tag container stays empty, so users see nothing. All entries should show in that case, with the change button hidden.

In ClubMainChoiceViewHolder.render, choiceData comes from bean.getRecommentEntityList(). When it holds more than TYPE_CHOICE_NUMBER entries, the first TYPE_CHOICE_NUMBER go to setChoiceData on tagContainer and changeTag becomes visible. In the else branch, changeTag is set to GONE and nothing is added to the container. The comment even says so. Small lists therefore render blank. The fix is to call setChoiceData with the whole list in that branch and update the comment.

choiceDataPosition probably tracks where the change button's next page starts. Nothing in render resets it, so a rebound holder could carry over a stale offset. I'll set it to TYPE_CHOICE_NUMBER at the start of render. I still need to check whether setChoiceData clears tagContainer first, since rebinding must not stack duplicate tags. Tests should check exactly four, fewer than four, more than four, and a null or empty list, which still renders nothing.